The main list currently shows every group the manager holds, including the internal first group ("fractalistlatestapp") and last group ("fractalistrecomm"). Those are not meant to appear there. The main list should show only the groups in between, still followed by a single trailing Divider row. When there is no manager, the list should still show just the one Divider.

Right now MainAdapter.getCount returns the manager's group count plus one. getItem maps each position directly to getGroup(position) and returns a new Divider when the position equals the group count. So the list is every group in order, then one Divider. The manager keeps two internal groups at its ends, and they show up as ordinary rows. Hiding them is a matter of indexing in the adapter. I'd rather not remove them from the manager, because other code probably relies on them and that still needs a look. So the visible rows become manager groups 1 through count-2, and each adapter position maps to getGroup(position+1). The Divider moves to position count-2, and getCount becomes count-1. With 6 groups that gives 4 groups plus the Divider, 5 rows. The no-manager branch stays a single Divider. I'll update the class and method comments to match.

One edge case is a manager holding fewer than two groups. Then count-1 could be zero or negative, so whether the manager always has both internal groups needs checking. A test should pin three things: getCount is count-1, position 0 returns group 1, and the last position returns a Divider.